The thumbnail photo model stores the property case number, the image number and the thumbnail dimensions under unrelated names (a URL, a width, a height and a sort order). Every fragment that loads a thumbnail has to remember which mismatched setter takes which value, and the pairing of height and width looks swapped at the call sites. Please give the model and its callers honest names so the code reads correctly. The image each row shows, and the key it is cached under, must not change.

Today Photo has url, width, height and sortOrder. The loadThumbnail methods in the search result, favorites and recents fragments put the case number in url and the constant 1 (the image number) in width. They pass thumbnailHeight to setSortOrder and thumbnailWidth to setHeight. toString, which the comment presents as building the image URL, calls BitmapUtils.buildImageUrl with type, url and width; height and sortOrder take no part. So the only real problem is naming. Reading the callers, "height" looks like it receives the width and "sortOrder" a height, which is exactly the kind of thing someone will "fix" and break.

I am renaming the fields by meaning: caseNumber, imageNumber, thumbnailWidth and thumbnailHeight. The defaults stay the same ("" and 0), and type still defaults to "thumb". The mapping has to follow what each slot carried, not its old name. The old height slot becomes thumbnailWidth, and sortOrder becomes thumbnailHeight. Otherwise whatever reads the size, probably the image loader, gets the dimensions transposed. toString should still combine only type, case number and image number. I will route it through a helper named for what it produces, a cache key. The BitmapUtils side and the readers of the old getters still need a look and must move in step. The same cleanup runs through OfficeLocation, where getZip, getRank, isVisible and setHidden really mean case number, image count and listing state.

The result must be purely a rename. A test should check that toString gives the same string as before for a given type, case number and image number, so existing cached thumbnails are still found. It should also check that the loader still receives width and height the right way round.